Product and WishlistItem model stock with a product-specific ProductStock type, while the rest of the model is moving to a shared Stock type. Because of this, stock information cannot pass cleanly between a product, its wishlist entry and other models. Product's stock field, its constructor parameter and getStock() should use the shared stock type, and the constructor's argument order should stay the same.

Today Product stores its stock as a ProductStock. It takes one as the eighteenth constructor argument, just after the tags list, and getStock() returns that same type. WishlistItem has the same coupling, so the two need to move together. I want to retype the field, the constructor parameter and the getter to Stock. I won't add an adapter or keep both types, because that would leave two parallel representations of the same data. The constructor's Javadoc warns that neighbouring parameters share types and that a swapped pair still compiles. So I'll change only the stock parameter's type and leave its position and the other parameters alone. Nothing else in Product's logic reads stock beyond the assignment and the getter, as far as these hunks go.

All callers that build a Product or read getStock() and expect ProductStock need updating. That probably includes the mapping from API responses and any UI that reads stock fields. ProductChild also compares a stock field in its equality check, so its stock type probably needs a look too. Whether Stock exposes the same accessors as ProductStock also needs checking before call sites compile. A test should build a Product with a Stock instance in the stock position and assert that getStock() returns it unchanged. It should also check that the neighbouring fields, tags and dealDuration, still land correctly.